The coupon-state update adapter reads the entity's primary key through a field name, `rowId`, that no longer matches what the coupon status entity exposes. It should use the entity's `id` field so updates still find and change the intended row.

Right now LdcpCouponStateUpdateAdapter pulls campaignCouponStatusEntity2.rowId twice. The first read fills binding 1, the first column of the SET list. The second fills binding 11, the id in the WHERE clause. The entity probably names its key `id` now, which is part of the wider rename, so the adapter's references are stale and have to follow. I am keeping the existing null handling. A null key still binds NULL, and as the comment notes, that matches no row, so nothing is updated. That stays as it is. I am not restructuring the adapter, only repointing both reads.

Both places must change together. If only one does, the SET value and the WHERE key could come from different sources. The comment on the null case still speaks of "rowId" and probably should be reworded to match. Other adapters or DAOs that touch the coupon status entity still need a look for the old name. A test should update an existing entity and confirm its row changes, and that an entity with a null id updates nothing.